Tests that go through FileProvider fail once another test in the same process has already used it, because the provider keeps resolving paths against the first test's folders. Each test should start the stub server with FileProvider using that test's own folders, so tests pass independently of order.

Right now TestSupport.startServer starts a LoversStubServer on port 0 and sets the lovers.server and lovers.upload system properties, and that is all. FileProvider, though, caches its path strategy per authority in a static map, sCache, the first time it is used in the process. Robolectric hands every test fresh app directories, so from the second test on the cached roots point at stale folders. URI building or resolution then probably fails or lands in the wrong place, depending on test order.

There is no public API for resetting that cache. So I plan to clear sCache by reflection at the start of startServer, since it is the common entry point the tests already call. If the field is missing or cannot be read, I want to throw an AssertionError rather than skip the reset silently, so a support-library upgrade that renames the field shows up at once. This relies on the field holding a Map, which I am casting to. A good test runs two tests in sequence that each share a file through FileProvider and checks that the second resolves into its own directory.